When an open trade's deal id is large, the displayable trade built from the Gson map ends up with the wrong id. Gson hands the number over as a Double, and its text form can come out in exponent notation. Ids of any size must come through whole and exact.

Right now `fromLinkedMapArray` calls `toString()` on whatever sits under "dealId". Because Gson stores JSON numbers in a `LinkedTreeMap` as Double, a large id does not render as "12345.0". It renders in exponent form, something like "1.2345678901E10". The next step keeps only the part before the dot, which would leave "1" or similar, so the parsed id is silently wrong rather than failing.

Trimming the text further down can't repair a string that is already in exponent form, so I want to avoid making that text at all. When the value is a Double, I convert it with `toLong()` and take its text. Anything else still goes through `toString()`, and a null list or missing key still yields "null", which parseLong rejects as before. The dot-trimming branch stays as a fallback for non-Double decimal text. Ids beyond the range a Double holds exactly would already have lost precision before reaching this point, and this change doesn't address that. Tests should cover a large Double id coming through exact, a small one like 12345.0, a plain string id, and a missing key still throwing NumberFormatException.